The questionnaire link that opens from the external screening list is built on a fixed production host. The app can't be pointed at another server environment for this page. The web page should open against whichever server the app is configured for, the same way the home screen's questionnaire link and other hard-coded URLs in the app will.

Right now the click handler in ExternalScreenListActivity builds the questionnaire URL by joining a literal https host and path with the HUAN_JING id, which falls back to -1, and the stored school id, which falls back to "0". It then hands that string to WebPageShell. Because the host is hard-coded, this page always hits production, whatever environment the rest of the app is set to. The same pattern shows up in HomeNewActivitySC, the OCR request, version checks, privacy-policy links and db uploads. All of them are moving to AppNetConfig.onServer, so this call site should go through it too.

I wrap only the fixed base string ending in "?id=" and leave the dynamic id and school_id concatenation as it is. onServer then sees a plain constant URL, like it does at the other call sites. The fallbacks stay unchanged. An import of AppNetConfig may be needed here unless the class already shares its package. A test should check that the default configuration still yields the same production URL, and that another environment rewrites the host while the query parameters stay intact.